Several methods in the data-access class start their array results with a pointless cast of null, for example `(Processo2GVW[]) null`. The same thing appears elsewhere in the importer. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether they are there for a reason. The initializations should read cleanly, with no change in behaviour.

In `getProcessos2G`, `getProcessos1G`, `getPartesDeProcesso1G` and `getPartesDeProcesso2G`, the local array variable is first set to null cast to its own declared type. The cast does nothing. A null literal can be assigned to any reference type, and there is no overload to disambiguate, because the cast only feeds a plain local assignment. I'll drop the cast and keep the plain `= null` initializer. I won't remove the initializer, because the variable is probably read after a try block, and Java's definite-assignment rules would then reject the code. Deciding whether each one is truly needed is a separate concern.

The same idiom appears in the importer's `importarFases` with `ProcessoFase[]`, so I'll clean that up too. There's also a nearby tidy-up in `TipoDeVaraReader`: it uses a deprecated `new Character(...)` comparison that a direct char comparison replaces, and a comment has a typo. No test changes are needed, because the behaviour is equivalent. The existing behaviour tests should simply pass unchanged, and compiling with no new warnings is the check.